Three places in the app launch the system installer for a downloaded APK: the MQTT service, the settings screen and the main activity. Each one repeats the same version check to build the package's address: a FileProvider URI on Android 7 and later, a plain file URI on older versions. Having three copies invites drift. I want one shared way to get that address, with install behaviour unchanged on both old and new Android versions.

In IMBMqttService, when an update APK is ready I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Its data is an inline ternary: on SDK N and up it is FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", otherwise Uri.fromFile(new File(file.getAbsolutePath())). NewSetActivity and MainGroupActivity carry the same expression. Android 7 and later refuse to pass a file URI to another app, so the branch has to stay. It just shouldn't live in three places where a later edit, such as a new authority string, could update one and miss the others.

I'm putting a static getInstallUri(Context, File) in FileUtil. FileUtil already holds file and path helpers and already imports Build, so the version check fits there. The helper uses context.getPackageName() in place of the caller's own getPackageName(). That yields the same authority, because the service and both activities run in the app's own package. For the old branch I pass the File straight to Uri.fromFile, which gives the same result as rebuilding it from its absolute path. With that in place, this file no longer needs its Uri, Build or FileProvider imports, and it gains an import of FileUtil. The activities drop their FileProvider imports. Whether they still need Uri, Build or File for other code there needs a look. A test should check that the helper returns a content URI under the ".fileprovider" authority on N and later, and a file URI below N.